The image loader's basic "load this URL into this view" entry point is called `ZImageLoader.o`, a name that says nothing about what it does. It is hard to find and easy to misuse. Call sites across the app, this bank-details screen included, should use a clearly named method with the same behaviour.

In `SupportBankDetailsFragment`, the cheque demo image is loaded with `ZImageLoader.o(binding!!.ivChequeDemo, uploadCheque.demoImageUrl, null)`. The view's visibility is set first from whether `demoImageUrl` is blank, and the loader is called either way. The call itself is fine. The trouble is that the name `o` is opaque, and it is used the same way from many places: renderers, dialogs, observers and fragments. I want to rename it to `loadUrlSimple`, taking the same three arguments, and point every caller at it.

I'm not adding a wrapper and keeping `o` alongside it. That would leave two names for one operation. The arguments stay as they are, including the nullable view and URL and the trailing `null`, so nothing changes in what gets loaded or when. Any remaining callers of `o` elsewhere in the project still need checking. A test should confirm that the cheque demo view still gets the URL and stays hidden when the URL is blank.